The queue status page can't show how the volume-mappings stream is doing. That stream pushes volume mappings to clients, but nothing reports how many subscribers it has or how their queues are backing up. Other registry streams are being made to report these figures. This one should report them too, so operators can see slow or lagging mapping subscribers. The service's access checker is also moving to the access-filter factory used elsewhere.

VolumeMappingService keeps a private CredentialNotifier named "volume mappings for client" as its requestQueue. To the outside it only offers getRequestQueue(), which is typed as StreamPublisher, so a status page can't get at per-subscriber queue figures. The notifier keeps subscribers with their own message queues and falls back to a full response after too many queued messages, so the data exists; it just isn't reachable. The policy rule streamer and the database change streamer are getting a getQueueStats() that passes through to their notifier, and I'll follow the same pattern here rather than widen getRequestQueue's return type. Widening it would leak the concrete notifier and could break callers. The new accessor just returns requestQueue.getQueueStats() and imports QueueStatistics.

Separately, the accessChecker field and the constructor parameter change from PathResolver to AccessFilterFactory. Every place that builds VolumeMappingService, and every use of accessChecker inside it, probably needs a look to make sure it fits the factory's API. A test should build the service with an executor and check that getQueueStats() reflects a subscriber on the request queue. It should also check that construction with an AccessFilterFactory compiles and still wires the full-mappings encoder.